The payment methods sheet gets card-binding state as a (code, ready) pair, but the adapter's loading setter expects "loading", so the sheet must invert the flag and explain why in a comment. The adapter should accept readiness directly, so the row loads exactly while binding is under way.

Today the sheet observes `cardBindingStateLiveData` and calls `adapter?.setLoadingState(it.first, !it.second)`. In the adapter, `setLoadingState(code, loading)` adds the code to `loadingCodes` when `loading` is true and removes it otherwise. It calls `notifyDataSetChanged()` only when the set actually changes. The negation lives at the call site, backed only by a comment. Any other caller that passes the pair's second value straight through would show the opposite state. I would rather move the inversion into the adapter and document the parameter as `ready`. Changing the LiveData to carry "loading" instead could affect other observers, which I still need to check.

In the same pass I rename the listener callback in the adapter's interface, its ADD_CARD click branch and the sheet's override. The override still calls `viewModel.startCardBinding(false)`. Any other callers of `setLoadingState` need a look, since the flag's meaning flips. A test should pin down four things. Emitting (code, false) puts the row into loading. Emitting (code, true) clears it. A repeated value does not trigger a refresh. Clicking a non-loading ADD_CARD row still starts card binding with false.